The study report screen, like several other screens, starts its background work and shows its toasts through helpers with unclear names such as androidx.navigation.s_2.x, androidx.activity.s_2.o and androidx.activity.r_2.t. Reading these calls does not tell you that they launch a coroutine in the view model's scope or show a toast. I want these call sites to use clearly named, standard entry points so the screens are readable and easy to maintain. The report fetch and the "not complete" message on share must keep working exactly as they do now.

At present, StudyReportActivity starts StudyReportFetchJob through androidx.navigation.s_2.x. It passes androidx.activity.s_2.o(viewModel), then null, then 0, then the job, then a trailing 3. That shape looks like a Kotlin launch call with default arguments: a scope, an omitted context, an omitted start mode, the block, and a bitmask that marks which defaults apply. So s_2.o probably gets the view model's scope. I'll treat the mask 3 as "context and start both defaulted". The explicit form is BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That should behave the same, as long as those defaults really are the empty context and DEFAULT. I still want to confirm that against the helper itself before I rely on it.

Both branches need the same treatment. One passes the startTime and endTime strings, and the fallback passes empty strings. Neither the arguments nor the order of loadUrl afterwards should move. The share click calls r_2.t with a string resource id, and this becomes ToastUtil.showToast with the same id.

The same substitution goes through the other screens. WorkbookPageRecordDetailActivity, DictationUploadObserver and SelectTalsaTraActivity each change, along with further files. Where a file imported r_2, s_2 or z_2, those imports move to the named types. In SelectTalsaTraActivity, r_2.u took a String, so it maps to a String overload of showToast. I need to make sure ToastUtil offers both an int overload and a String overload. That file's ad.s_2.u lazy also maps to LazyKt.lazy.

A test should check a few things. Opening the report with and without a date range triggers one fetch each time, with the expected arguments. The share button shows the function_not_complete toast.